In initRecord, the AEC type is copied into a one-off local variable, mAEC_type, that is used only once. It has an "m" prefix as if it were a field, which misleads readers. The method should read mACEType directly, and recording behaviour must not change.

Right now initRecord copies the field mACEType into a local named mAEC_type. The only use is the single check for type 1, which picks the echo-cancellation path and logs "type: aec". The local adds nothing. Its "m" prefix suggests a member field, and its spelling differs from the field it copies (AEC against ACE). A reader can easily think there are two different settings. Other code may also be touching mACEType, but that needs a separate look.

The simplest fix is to drop the local and compare mACEType == 1 directly. I could instead rename the local to something clearer, but a copy read once between assignment and use buys nothing. The only change is that the field is now read where the check runs instead of a few statements earlier. The code in between only picks bufferSize based on gbType, so the outcome is probably the same. A test should confirm that type 1 still takes the AEC branch and that other values do not.